The revenue-aware banner dispatcher uses vague or misleading names. Its three banner slots are called primary, secondary and tertiary, which hides which banner kind each one holds. The revenue scale factor is really an eCPM discount. The methods named pause and resume neither pause nor resume anything: one re-applies layout and the other shows an already loaded ad view.

The dispatcher should use descriptive names for the banner kinds, the discount and these two actions. It should read like the plain banner dispatcher next to it. Behaviour must stay exactly the same.

Right now RevenueDispatcher holds three public ad fields: primaryAd (a BiddingBannerAd), secondaryAd (a BiddingNativeBannerView) and tertiaryAd (a NativeTemplateBannerAd). It also has a placement string and a revenueMultiplier. Every method walks the fields in that fixed order and acts on the first non-null one. getRevenue returns the valid ad's revenue times the multiplier, and any non-positive product becomes 1e-15. pause calls updateLayoutParams or refreshView, and resume calls showAdView or setupAdViews. Neither method ever touches the template ad.

The problem is naming, not logic. "Primary/secondary/tertiary" describes only the check order, so anyone wiring an ad in has to look up the field types to learn which slot takes the native banner. "pause" and "resume" suggest lifecycle handling, so a caller could reasonably invoke them from an Activity's onPause/onResume and get layout refreshes instead. "revenueMultiplier" hides that the value is a discount applied to eCPM.

I am renaming the fields to defaultBannerAd, nativeBannerAd and templateBannerAd. placement becomes type and revenueMultiplier becomes ecpmDiscount. pause becomes refreshLayout, and resume becomes showLoadedAd, since it displays an ad that has already loaded. The constructor parameter `_this` becomes applovinAd. The sibling AdDispatcher is getting the same field names, the same type string and its own refreshLayout in this pass, so the two dispatchers will line up. I considered keeping the old methods as deprecated forwards. But these are all public fields and methods inside the same package, used by ApplovinAd and nearby classes, so a clean rename is simpler than carrying aliases. The Javadoc comments get the new names too, including the getRevenue note and the "mirrors refreshLayout" cross-reference.

Every branch and call should come out the same, just under new names. The check order stays default, then native, then template. The 1e-15 floor keeps a loaded ad ranked above an empty dispatcher. destroy still hides only the first non-null ad. I need to look at the part of getRevenue after the native branch to confirm that nothing there uses an old name. It probably returns 0.0 when no ad is valid.

Every caller of the old fields and methods has to change in the same pass. That mostly means ApplovinAd, which builds these dispatchers, sets the discount and calls pause/resume. The compiler will flag anything I miss. I should still search for the old names in comments or logging strings, and check whether any config parsing maps a key like "placement" onto the field. A serialized field name would keep compiling after a rename but stop working. ApplovinAd is also renaming _iAdListeners to _eventSender and `ori` to orientation, and dropping the unused `cf` field. The interstitial slot class is being renamed along the same lines, so the callers are already being edited.

A test should confirm that behaviour is unchanged under the new names. For getRevenue: a default ad with revenue 0.002 and ecpmDiscount 1.5 returns 0.003. A zero or negative revenue returns 1e-15. A default ad that is present wins over the native ad. For refreshLayout, check that it calls updateLayoutParams on the default ad, refreshView on the native ad, and nothing when only a template ad is set. For showLoadedAd, check the matching calls to showAdView and setupAdViews. destroy and showBanner should still pick the first non-null ad in the same order.